Every time the image loader shows a picture, it builds a new set of display options, though those options never change: a failed load always shows the app logo. In scrolling lists this means needless allocation on every call. The options should be built once and reused, with the same fallback behaviour.

Right now the display function in ImageLoader initialises Universal Image Loader with its default configuration if it is not yet inited. It then builds a fresh DisplayImageOptions with showImageOnFail set to R.drawable.app_logo and calls displayImage. That options object depends on nothing passed in: not the url, not the imageView, not the context. So building it each call is wasted work, and this function probably runs often when lists bind rows.

I'll move the options into a private val on the ImageLoader object, so it is built once when the object first loads and then shared. That seems to need no context. Options built by DisplayImageOptions.Builder are probably meant to be shared across calls, but that still needs a look. The lazy init of the loader stays inside the function, because ImageLoaderConfiguration.createDefault needs a context. Callers do not change. A check should confirm that a bad url still shows the logo, and that repeated calls reuse the same options instance.